Several click handlers in this activity run a parameterised SQL statement, such as "DELETE FROM aposmoescsjzqzhufrdvn WHERE name = ?", that has one placeholder but is given two bind values. Android rejects a bind-argument count that does not match the placeholders, so these statements fail with an exception and the tap that triggers them ends in a crash. Every such call should pass exactly as many values as the statement has placeholders and keep matching on the intended name. The same mismatch exists in other activities, so those should be fixed in the same way.

This activity has four places where a throwaway SQLiteOpenHelper is opened, getWritableDatabase is called, and execSQL runs inside a try/finally that closes the database and then the helper. Two of them SELECT from bfxlrlurcbpvauo and vtutcboxtyrragorkpnsffwo, one SELECTs from pnahprxbgliwgpweil, and one DELETEs from aposmoescsjzqzhufrdvn. Each statement ends with "WHERE name = ?", which is a single placeholder, but each call passes a String array with two entries. SQLiteDatabase checks the number of bind arguments against the compiled statement and throws IllegalArgumentException when there are too many. The finally block still closes both handles, but the exception escapes the listener, so the tap ends in a crash.

I can see two ways to fix this: add a second placeholder to each statement, or drop the extra value. The WHERE clause filters on one column, name. Adding something like "OR name = ?" would change what the statement matches for no stated reason. So I keep each statement text as it is and pass only the first value in each array. That value is the name the statement was meant to match. The second value is unused and goes away. The try/finally close order does not change.

The same pattern shows up in ActionPanelActivity, StorageDemoActivity2, DatabaseMenuActivity2 and a few other activities. Some of those build the query from local variables like table, field and param. In those, the array should shrink to its first element in the same way, and then any variable that becomes unused probably needs a look. A test should call each affected handler against a real database and check that execSQL no longer throws a bind-count error. It should also check that one argument is bound per placeholder, using the first of the original values.